In the Create Case shape properties, choosing the "multiple child cases" category and then picking a case type does not work. The selection looks for a drop-down under an id that the form does not use, so the case type for multiple child cases is never set. The shape should take the chosen case type, the same way the single child case option does.

Right now, when `selectCaseType` in `FlowImpl` gets the MultipleChildCases category, it looks for the select box `pySubCaseTypeMultipleCases`. The `MULTIPLE_CASE_TYPE_ID` constant on `Flow.CreateCaseShapeProperties` points to that same id. The form probably renders the case type drop-down for multiple child cases under `pyCaseTypeOther`, the id the single child case branch already uses. So the lookup fails, or at least picks nothing. I'll point both the switch branch and the constant at `pyCaseTypeOther` and leave the other categories alone. That keeps the constant in step with the code that uses it, so tests that read it check the real control. I'd rather not merge the two branches into one. Keeping them apart leaves room for the ids to differ again later.

For the test, I'll create a flow, drag a Create Case shape onto it, and open its properties. Then I select the MultipleChildCases category, choose "CDParent", and assert that the select box found by `MULTIPLE_CASE_TYPE_ID` shows "CDParent" as its first selected option. That pins down both the id and the selection behaviour. The test needs `org.openqa.selenium.By` imported.